The question-list screens (sanitation, spring flow, settling tank, waste water, drinking water quality and others) all bind rows the same way, but the row index parameter goes by a different name in each: `c`, `i`, `position_R`, and the adapter callbacks also mix `v`/`holder` and `obj`/`data`. Because that index doubles as the index into `question_list`, the inconsistent, cryptic names make the code harder to read and review. The bind code should use one clear, consistent naming across these activities. Behaviour must not change.

In SanitationActivity, `bindDataToRow` takes the adapter position as `c`. It uses it in two ways. It shows it as `c+1` in the question label. It also captures it in the TextWatcher, which writes `question_list[c].answer`. The adapter's `onBindData` override passes its own `c` straight through. Comments refer to "c" too, including the one in the NA checkbox listener that explains `question_list[c].answer` gets "NA". The sibling activities do the same thing under different names: `i` with `v` in SpringFlow and SettlingTank, `c` with `obj` in WasteWater, and `position_R` in DrinkingWaterQuality. None of these names says the value is the adapter position that also indexes the answer list.

I'm going with `position` throughout. For the `onBindData` overrides I'll use `position`, `holder`, `data`. That is what the Sanitation override already half-uses, and it probably matches the `SimpleListAdapter` declaration, though that is worth a quick look. Kotlin warns when an override's parameter names differ from the supertype's, so aligning them removes that noise as well. I won't restructure anything else here, such as the repeated `addItemDecoration` or the tag-based watcher removal. This is a pure rename.

The edge cases are only about completeness. Every use of the old name has to change, both inside the watcher closures and in the display numbering. The comments that mention the index by name should change as well, so they don't point at a variable that no longer exists. The other activities need the same treatment, plus any further screens that follow this pattern. No test should change: a row still shows "1." for position 0, and typing or ticking NA still stores into the matching `question_list` entry. An existing binding test, or a manual check that the saved answers stay the same, covers it.